The customer tests cover the customer list, visits and the basic dashboard. Several customer-side flows have no coverage at all. Nothing checks the dashboard's account figures, its option titles, its pending invoices, or its "last actions" rows with their document sheets. Nothing checks that duplicating an order starts a new one for the customer, or that a receipt made from the statement comes back to the dashboard and prints. The oldest-first pending-invoice payment is also untested, including its discount and check handling, and so is the setting that opens the older statement screen instead. These flows move money and print receipts, so regressions there matter.

The test class already has helpers for the customers area: `loggedInWithData`, `open`, `next`, `customer`, `settings`, `contextItem`, `shown` and `position`. It tests lists and visits through the real screens. The customer dashboard's deeper behaviour is not exercised, though. That covers the balance, credit limit and available credit texts, the option grid, the pending invoices card, the last-actions list and the receipt-print round trip. The two statement flows chosen by `payment_by_oldest_invoice` are not exercised either.

The last-actions list needs real documents for CL0001: an order, a quotation, an invoice and a return. Driving each document's own screen from here would duplicate other test areas and make this test fragile. So I will save them directly through the models, the same way the screens save them. For orders that means `OrdersHeaderModel.createNewOrder`, then `DetailsOfTheOrdersModel.add`, then `saveOrderItemInFinalTable`, then clearing the temporary header. Quotations use `QuotationsHeaderModel` and `DetailsOfTheQuotationsModel`. An invoice inserts its temporary details, creates the header, and moves the lines into the final table using `inserted_id`. A return goes through `ReturnNewModel` with a temp detail and a header against FT-000101.

Small helpers keep the test bodies readable. `header()` and `line()` build the order data, and `device()` fetches the device settings. `actions()` maps each last-action row by its action text. `sheet()` waits until the last fragment's `content_layout` is visible, because the sheets load asynchronously. `payments()` reads invoice number plus payment from each pending row. `payInCash()` runs the statement flow to a saved cash receipt. `printer()` grants the Bluetooth permissions, pairs a shadow device, sets the user's printer columns and clears `PrintLog.printed`.

The dashboard test should pin the three account figures and the closed-credit layout being gone. It should check the exact option title order, that there are two pending invoices, and that the first invoice's sheet is titled "FT-000101 - CR30". Each last action should open a sheet showing its own document id; for the return, the sheet shows the invoice number. Duplicating the order should lead to the products list with CL0001 as the temporary order customer and one temporary line. Paying 12000 in cash should come back with a print prompt and print text containing "12,000.00" and the customer name, and the balance should drop to 6,500.00.

The payment test enables oldest-first together with receipt discounts (3 default, 5 max). Entering 12000 should split the payment oldest first across FT-000101 and FT-000118. If I untick the second invoice, the difference becomes 1,500.00 and saving is refused with the over-balance message. A 2 % discount through the long-press dialog should turn FT-000101's payment into 10,290.00. I then pay by check with number 000123, account 555-1 and the second bank. The stored receipt should be 11,790 income and check amount, bank BCA and 210 discount, leaving a balance of 6,500. With the setting off, the statement option should open `ReceivablesInvoicesList` carrying `customer_code`.

Edge cases worth care: the asynchronous sheet and print work need `App.waitUntil` rather than a single idle, and each open must re-read the fragment list. Documents saved for one test must not leak, which the fresh `loggedInWithData` probably handles. The bank at spinner position 1 is presumably BCA in the seed data, which needs a look. Only this test file changes, so any missing accessor on the models or the print log would surface at compile time.